The invoke parameter in ProjectsScreenContent is named with a single letter, p, which hides that it is the scaffold's inner padding. I want it renamed to a descriptive name, consistent with the other screen content classes, so the Compose code reads clearly and is easier to maintain.

Today ProjectsScreenContent's operator invoke takes a PaddingValues called p and uses it only once, as the first padding on the root Column, before the fixed 16.dp padding. The name tells a reader nothing. The neighbouring content classes are getting the same kind of cleanup, where short or numbered locals become descriptive ones. TicketSettingsContent already calls its PaddingValues innerPadding, so that is the name I'll use here for consistency.

This is a pure rename. The @Composable annotation, the copies of filteredProjects, onProjectClick, searchQuery and projectToDelete into locals so the lambdas capture them, and the padding order all stay as they are. Callers use the operator invoke positionally, so they probably need no change, but it's worth a search for any named-argument call using p. Nothing new to test. The existing screen behaviour, with the scaffold padding applied before 16.dp, should stay the same.